When I open the weather data picker while setting up a new widget and then back out or cancel, the setup no longer finishes when I leave the screen afterwards. Leaving after any return from the picker should complete the widget's setup, as it does after a successful pick.

Today onActivityResult clears choosingnewprovider only when resultCode is RESULT_OK and the request is ACTIVITY_SELECT_WEATHER_DATA. If the picker comes back with any other result, such as a cancel via back, the flag stays true. onPause probably checks this flag so that opening the picker does not end the widget setup. Because the flag is never reset after a cancel, the next real pause is still treated as a trip to the picker, and the new widget's setup is never completed.

The fix is to clear the flag whenever the request code is ACTIVITY_SELECT_WEATHER_DATA, whatever the result. Screen updates stay gated on RESULT_OK. The existing clear inside the RESULT_OK branch becomes redundant but is harmless. Other request codes are left alone. A test should open the picker, return a cancelled result, pause the activity, and check that setup ends. It should also confirm that a RESULT_OK return still updates the screen.